Several static parse methods on EpgFromFile$EpgContainer, the byte-array and delimited-stream overloads of parseFrom and parseDelimitedFrom, don't declare the checked InvalidProtocolBufferException that the GeneratedMessageLite calls inside them can throw. The class shouldn't compile this way, and callers can't tell from the signatures that corrupt or truncated EPG data makes these methods fail. The signatures should admit that exception.

Each of these four static methods just hands off to the matching GeneratedMessageLite parseFrom or parseDelimitedFrom helper, passing DEFAULT_INSTANCE and the data, with or without an ExtensionRegistryLite. Those helpers throw InvalidProtocolBufferException, which is checked. So a body that returns their result without a throws clause is a compile error, and the method hides its main failure mode from callers. The other parse overloads in the class probably need the same check. The byte-buffer and ByteString variants near line 167 delegate the same way, and I should confirm their signatures already declare the exception rather than assume they do.

I'll add a throws InvalidProtocolBufferException clause to each of the four signatures and leave the bodies alone. Catching the exception inside and rethrowing it unchecked, or returning null, would change behaviour and throw away the parse error. Adding the clause only makes the declaration match what the body already does. Because InvalidProtocolBufferException is a subclass of IOException, any call site that already catches IOException keeps compiling. A call site with no handler will now fail to compile and has to deal with the exception, which is the point.

Next I'll search the project for callers of these overloads. Each one either handles the exception or declares it further up. A test should confirm that valid serialized bytes still round-trip through parseFrom(byte[]). It should also confirm that a truncated or malformed byte array makes both parseFrom and parseDelimitedFrom raise InvalidProtocolBufferException instead of returning a partial message.